Resizing or maximising the Royal74 room fails when the room has no casino controller. The background is always scaled from the controller's image, so a missing controller breaks the resize. The room should still scale its background correctly when it has no controller.

Right now the resize path in Royal74RoomSkin reads room.getClientCasinoController().background for the image, width and height, scales by newScrWidth/1000 and newScrHeight/581, and stores the result in this skin's background. With a null controller that line fails, as the existing comment says. Scaling from a separate unscaled source matters: if I scaled this skin's own background, repeated resizes would compound. So the fallback should be the room's own unscaled file, Royal74.png under images/Royal74. Reading it fresh through Utils.getIcon keeps the same guarantee as the controller image. The early return when the width is over 800 stays as it is.

NoHoldRoomSkin and Lucky74RoomSkin get the same treatment with their own images and divisors, so the three stay consistent. I pick the source once, then use it for the image, width and height. A test should resize with no controller and check that the dimensions come from Royal74.png scaled by the same factors. It should also check that two resizes in a row give the same size.